The dialog-sizing code in the product adapters wraps an already-integer width calculation in a pointless int cast, so readers suspect a floating-point step that isn't there. Clean this up across the adapters that open these dialogs, keeping the dialog widths exactly as they are now.

In this adapter, two dialogs set params.width to (int) (width / 100 * 85). The result is assigned straight to an int field, and dropping the cast has to compile, so width must be an int. That makes the whole expression integer arithmetic and the cast does nothing. It misleads a reader into thinking a double or float is being narrowed. The honest fix is to delete the cast and leave the expression alone. Rewriting it as width * 85 / 100 would change the pixel value, and that is a separate decision from this cleanup.

The comments already explain the truncation: a 1080 width gives 850, not 918. That result stays the same. ProductTypeFourAdapter and ProductTypeSixAdapter have the same cast around (width / 100), so I remove it there too. A test should check that a 1080 width still gives 850 and that a width that is a multiple of 100 gives exactly 85%.